The key-tracking class repeats the same press, release and aging logic twice, once for game-action keys and once for soft keys. Its loops use fixed bounds (0 to 5 for keys, 1 to 3 for soft keys) instead of the real array sizes. If a key is added or an array is resized, those numbers silently drift out of step and keys stop being cleared or aged. I want the class tidied so that game keys and soft keys share one code path and every loop follows the arrays themselves. The behaviour seen by the game must stay exactly as it is today.

Right now `keyPressed` sets the down flag, zeroes the timer and clears the released flag. It does this once for soft keys (when `softKey(keyCode)` is positive) and again for game keys (when `key(gameAction)` is non-negative). `tick` has two near-identical loops: a released key drops its down and released flags, and a held key has its time incremented. `consume` clears the down and released flags with literal bounds, `i < 5` for `held` and `1..2` for `softKeys`. Those constants are the real hazard. They encode the array sizes in four places that nothing keeps in sync with the declarations.

I'll pull the shared work into two static helpers over parallel arrays. One marks a key down at a given index. The other ages a whole set using `down.length`. `tick` then calls the aging helper once for keys and once for soft keys, and `consume` loops to `held.length` and `softKeys.length`. I considered a small per-key object. Parallel arrays passed to a helper keep the existing fields and allocation pattern, so the change stays contained. The early `return`s become `else if`. `key(gameAction)` is then evaluated more than once per call, which is fine only if it is a pure lookup; it probably is, but I'll check.

One edge case: soft-key loops now start at index 0 instead of 1. Index 0 is never set, because presses need `soft > 0`, so clearing or aging it is a no-op. If `held` is longer than 5, the extra slots now get handled too, which is the intent. A test should pin down the current semantics. Pressing resets the timer to 0. Ticking while held increments it. A release followed by a tick clears both flags. `consume` drops everything. A soft-key press never touches the game-key arrays.